Error logging in DataFactory still goes through `Logger.log.error`, a nested entry point. The rest of the codebase is moving to one flat `Logger` call style. The serialization and conversion failure messages should be logged the same way as everywhere else, with the same text.

Right now DataFactory catches exceptions in its two JSON serialization paths and in its object conversion path. It reports each one through `Logger.log.error(TAG, ...)` and then returns an empty string or null. Other code is switching to calling `Logger` directly. For example, SplashAdPolicy is dropping `AdLogger.INSTANCE.log` for `Logger.log`. So keeping `Logger.log.error` here would leave DataFactory on an outdated access path, and probably a path that won't compile once the nested accessor goes away. I'll call `Logger.error(TAG, ...)` directly and keep the message strings exactly as they are.

The fallback returns don't change, so the behaviour on failure stays the same. I still need to check that `Logger.error` takes a tag and a message in that order. I also need to find any other remaining `Logger.log.error` uses in the project. A test should force `gson.toJson` to throw and check two things: the error is logged with TAG and the same message, and the method still returns an empty string (or null for the conversion path).